Three suspend wrappers on SbpVm, superviseCountDownAwait, applicationProcessAwait and formTemplateAwait, accept a nullable ticket number, application id or template key and pass it straight to the request. A missing id should not be able to reach these requests. The parameters should be non-null, so callers have to supply a real value and the compiler enforces it.

Today superviseCountDownAwait, applicationProcessAwait and formTemplateAwait each take a String? and hand it unchanged to superviseCountDown, applicationProcess or formTemplate. The KDoc on the first one even says a null ticketSn is forwarded. Nothing in the wrappers checks for null, so a null id goes out as a request. The wrappers could check for null and resume with false, but that quietly hides a caller bug. Making the parameter a plain String pushes the decision to the call site, which is where the missing value actually starts. I'll drop "may be null" from the KDoc so it matches.

The underlying superviseCountDown, applicationProcess and formTemplate probably still accept String?, so passing a non-null value compiles either way. Every caller that currently holds a nullable value must now unwrap it or return early, and I still need to check each one. There is no runtime logic to unit-test here. The main check is that the project compiles and that screens with a missing id take a sensible path rather than crashing on a forced unwrap.